The settings screen, like other screens, calls the SIP service by method names that don't match its binder interface. Each screen spells the same operations differently, so the calls don't line up. The settings screen should unregister account 1 and then reload accounts through the service's shared operations.

In the settings screen there are two paths that talk to the SIP service. Each checks for a non-null service, then calls sendCommand(1, 0). The second path then also calls refresh(). From the arguments, account 1 with 0, these mean "unregister account 1" and "reload the account". Other screens spell the same steps as updateRegistration, setRegistration, disconnect, refreshAccounts, and even sendCommand with three arguments for placing a call. None of this can map onto one binder contract. I'll switch both paths to setAccountRegistration(1, 0) and reloadAccounts(), matching the interface the other screens now use. I won't keep a loosely named sendCommand overload, because its meaning would depend on arity and it sits badly with fixed transaction codes.

The null checks and the separate try/catch around each RemoteException stay. That way a failure to unregister still lets the reload run. A test with a fake service should check the order, setAccountRegistration(1, 0) and then reloadAccounts(). It should also check that the proxy writes accountId before renew under code 2, in the same order the stub reads them.